The status enums for downloads have confusing names. The per-task download status, the filter or summary category, and the work-record status use names that don't match what they mean, so code reads wrongly. Rename them consistently across the download screens without changing any filtering behaviour.

This lambda filters a list of `DownloadTask` by the ordinal of the selected filter. Ordinal 0 keeps tasks where `isActive()` is true. Ordinal 1 keeps tasks whose `status` is `SUCCEEDED`, and ordinal 2 keeps `FAILED`. Any other ordinal calls `rp0.b()` and returns null. The `status` field is typed as `StatusKind`, while the name `DownloadStatus` currently belongs to the summary or filter category used in `MediaUtils2`. That category is now becoming `PlaybackSourceKind`, which the comment here already uses. The per-task status takes over the `DownloadStatus` name. Java has no type alias, so every reference has to move together. That includes this file's local variable type and its two constant comparisons, the `FAILED` check in `SwitchedAction`, and the `TaskStatus` uses in `TrackStatusMapper`.

Behaviour must not shift. The active branch still goes through `isActive()` rather than the status, and unknown ordinals still end in null. A test should cover each of these: ordinal 1 returns only succeeded tasks, ordinal 2 returns only failed ones, ordinal 0 relies on `isActive()`, and an out-of-range ordinal returns null. The chip-count switch the comment mentions probably needs a look as well, in case it still refers to the old type.